When a sign-in photo upload fails in the order list flow, the app asks for a new upload permission and tries the same file again, and it keeps doing so after every failure. A persistent failure then loops without end, hammering the server and never giving up. It should retry only once per sign-in attempt, then stop.

Right now the failure callback of the upload in `OrderListViewModel` just calls `getUpdateImagePermission(path, map)` again. That fetches a fresh signed URL and re-uploads the same file. Nothing counts the attempts, so a file that always fails (bad network, rejected upload) cycles forever. The fresh-permission step is still worth doing once, because a stale signed URL is a plausible cause of failure. So I keep that path but guard it with a per-viewmodel boolean, `uploadRetried`. The first failure sets the flag and retries, and a second failure falls through and does nothing. A counter would also work, but one retry is all that's asked for, so a flag is simpler.

The flag has to be cleared where a new sign-in begins. That is the function that builds `signMap` with the location and calls `getUpdateImagePermission`. Resetting it there gives each user action its own single retry. Otherwise one earlier failure would block retries for the rest of the screen's life. The second failure is still silent to the user, and whether it should surface an error probably needs a look. A test should confirm that two consecutive failures make exactly two permission requests, and that a new sign-in gets one retry again.